ScanActivity calls CameraCapture's helpers through the full package name, com.zenbedex.wm.controller.openaccount.liveness2.CameraCapture, each time it uses them. The long name makes the camera setup hard to read and forces one call to wrap across two lines. I want the class referred to simply as CameraCapture, the same way LivenessController already is, with the camera behaviour left exactly as it is.

ScanActivity uses CameraCapture in two places. When it maps the mask frame back onto the camera's frames, it calls getPictureRotation(this, 0), passes the result to setDisplayOrientation, and then adds 180 degrees for the bullhead device. When it opens the camera, it calls getSizeOfShape with the supported preview sizes, the textureView and getPictureRotation(this, cameraId). Every one of these calls spells out com.zenbedex.wm.controller.openaccount.liveness2.CameraCapture. The same package's LivenessController is already imported at the top of the file, so the inconsistency has no reason behind it. It only adds noise, and it splits the getSizeOfShape call across two lines.

The fix is to import CameraCapture next to the LivenessController import and use the short name at every call site. The getSizeOfShape call then fits on one line. I need to check that no other CameraCapture in a different package is imported or visible in this file, or the import would clash. None of the visible imports name one, but the rest of the file still needs a look. The arguments stay the same: 0 in the first place, cameraId in the second, and the bullhead adjustment is untouched, so the preview size and orientation come out identical. No new test is needed. A successful compile plus the existing camera and liveness tests passing unchanged is enough.